The view-binding classes for the calculator selector list item and its sibling layouts look up their child views through `KI.d` from the AppMetrica analytics package. Layout binding code should not depend on an analytics SDK's internal helper whose meaning is unclear. These lookups should use the standard view-binding support instead. Binding behaviour has to stay exactly the same, including the missing-view error reporting.

Right now `ListItemCalculatorSelectorBinding.bind` resolves `card`, `discount_badge`, `unit` and `value` by calling `KI.d(id, rootView)` and casting the result. The flow around each call is sound. It records `id`, does the lookup, and on null breaks out of the `missingId` block so the missing-id path can report which view is absent. The flaw is the dependency. `KI` comes from `io.appmetrica.analytics.impl`, and its name gives no hint of what it does. The argument order (id first, root second) also differs from the usual convention. Nothing guarantees that this call keeps working if the analytics library changes.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That changes the argument order while leaving the casts, null checks and `missingId` control flow untouched. `ViewBindings` is probably already on the classpath alongside `ViewBinding`, but I should confirm that in the build. The same swap applies to the other binding classes, such as the fix-package fragment and the folded and expanded offer items, and I'll search the project for any remaining `KI.d` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still produces the missing-id error naming that view.